Choosing a ticket type on the railway selection screen leaves the seat-options popup open when it should close. The reducer that handles the choice also leans on an unclear outside helper with one-letter functions, and it still sets the old submit flag rather than the state's current "can proceed" field. After a choice, the popup should close, the proceed button should reflect it, and both legs should update the same way.

Today `StationLabelReducer` updates the departure and return contract states through `d1_2.w` and `d1_2.x`. These are two separate functions from a helper whose purpose is unclear, yet each is given the same `ticketDirection` and `selectedTicketId`. I will replace both with the one ticket-map operation from `app.railway.ticketmap`, called on each leg with the same arguments. Since the direction is already passed in, one shared rule for both legs is simpler than two lookalike calls, and it matches `TicketStateUpdater`, which also moves to the `app.railway.ticketmap` helpers. Because the calls are null-safe on `departureState` and `returnState`, a one-way trip still leaves `returnState` null.

The copy sets `enableSubmit` today. I will write the same computed value into `canProceed` and also set `openEnabledSeatSelection` to false, because a chosen ticket type means its seat options are finished. The submit rule stays as it is: it is enabled at once in departure mode with no return leg, and otherwise it depends on the other direction's schedule as it stood before this update. Tests should cover four things: a one-way departure choice enables proceed, a round trip stays disabled until the return leg holds a selection, the popup flag is false after any choice, and a null return state stays null.